When a large camera photo is picked for a slot in the three-picture frame, it is decoded at full resolution before being shrunk, which wastes memory and can crash the editor. Also, if the chosen picture cannot be opened, the slot silently keeps its previous picture, so the wrong image appears as if the pick succeeded. Large photos should be decoded only as big as the frame needs, and a failed pick should leave that slot empty rather than showing stale content.

Right now FrameTypeThreeMagazine builds a default BitmapFactory.Options, so decodeStream reads the whole image at sample size 1. Only afterwards does the resize step bring it down to the frame size. A multi-megapixel photo is therefore held at full size once per pick. The input stream is never closed either. The catch handles only FileNotFoundException and just prints it. bitmap1, bitmap2 or bitmap3 then keeps whatever it held before, and the null check that follows lets that old bitmap be resized as if it were the new choice.

I'll set options.inSampleSize from a shared helper in Util that reads the bounds first and picks a power of two. The sibling frame classes need the same fix, so the calculation belongs in one place rather than being repeated in each. The sizes depend on MainActivity.screenWidth and screenHeight, which this method copies from MainMagazineActivity just before. The sample size must be computed after that copy, and the comment there needs to say so. The helper opens the uri a second time and can throw IOException, and close() can too. So I'll widen the catch to IOException, close the stream after decoding, and null out the slot named by pic. The existing null check then returns early.

Other slots must stay untouched on failure. Tests should check that a picture that cannot be opened leaves its slot empty, and that a picked photo still fills its cell once it is decoded at the reduced size.